The order list shows wrong or stale text on the completed tabs. When the list is showing completed orders, either my own or my customers', the row fields are never filled in. Recycled rows keep the previous item's order number, service name, price, person and time, and fresh rows stay blank. Completed orders should show the same details as not-completed orders of the same kind, so users can see what they actually bought or sold.

In getView, OrderListAdapter10 branches on type. It fills the holder's text views only when type is MYORDER_NOT_COMPLETED or CUSTOMRT_ORDER_NOT_COMPLETED. For MYORDER_COMPLETED and CUSTOMRT_ORDER_COMPLETED there is no branch at all, so nothing is set. Because the holder pattern reuses convert views, a completed-order row shows whatever the previous item left behind. The existing comment already admits this. The data on a completed order is the same Order model with the same getters, and nothing in the branches depends on completion state. So the fix is to widen each condition to cover the matching completed type. Own orders still show the master's name and customer orders keep their own fill. I could instead add separate branches or a default that clears the fields, but that would duplicate code or hide the data users want.

I also need to update the class comment and the inline comment, since they describe the old restriction. Any further type value would still fall through untouched. I'm probably fine there, but I should check which type values are actually passed in by callers. A test should bind a completed-type adapter over two different orders on a reused view. It should then check that every field reflects the current item, for both the own-order and the customer-order variants.